When compiling actor traces, a pickup sometimes gets attributed to a nearby "break" action that did not actually change the block. The pickup should only be paired with a break that really altered the block, so the inferred production chain in compiled traces is correct.

For each pickup, ActorTraceCompiler searches for a producer action. It scans backwards from the pickup to at most 8 earlier entries, and if nothing qualifies, forwards over the next few entries. A candidate qualifies if it is not already in the remove set, its action is "break", "craft" or "smelt", and it lies within 3 of the pickup's point according to ActorModel.sameArea. A "break" whose before state equals its after state still passes these checks, even though it produced nothing. That no-op break is probably an aborted or failed swing, and it can claim the pickup before a real producer further back or further ahead gets the chance.

I am adding the same condition to both loops: skip a "break" candidate whose before() equals its after(). Craft and smelt entries are not affected. I put the check inside the candidate filter and do not drop the no-op breaks from the result list earlier, because they may matter elsewhere in the compiler. I still need to check whether before() can ever be null, since calling equals on it would then throw. A test should build a trace where a no-op break sits right next to a pickup and a real break sits further away, and check that the real break is chosen in both the backward and the forward case.